In TaskEditBinding, the three click listener fields are called listenerOne, listenerTwo and listenerThree. The names say nothing about which view they serve or what the click does, so anyone reading the binding has to trace index numbers to work out which listener belongs to the save button, the upload icon or the image area. Please give these fields names that describe their purpose, so the wiring is readable at a glance. Click behaviour must stay exactly as it is.

Today the constructor builds three IndexedClickListener instances with indices 3, 2 and 1 and stores them in listenerThree, listenerTwo and listenerOne. In the binding pass, under the 0x10L dirty flag, listenerThree goes on fab, listenerOne on contentFrame and listenerTwo on ivEnd. The names only repeat the index, which says nothing about what each view does.

I plan to name the fields after the action: saveClickListener for index 3 on fab, uploadClickListener for index 2 on ivEnd, and pickImageClickListener for index 1 on contentFrame. I am inferring these meanings from the views: a floating action button on an edit screen is probably save, the end icon probably uploads, and the content frame probably opens an image picker. Before I commit to the names, I still need to check the method that switches on the index and confirm each branch really does that. Naming after the view (fabClickListener and so on) would be the mechanical choice, but it adds little, because the view name already sits on the same line as setOnClickListener.

This is a rename only. Each index, the view it is attached to, and the dirty-flag condition all stay the same, so dispatch cannot change. The fields are private final, so nothing outside this class should refer to them, and a compile will confirm that. A test is hardly needed. If one exists, it should check that tapping fab, ivEnd and contentFrame still reaches the handlers for indices 3, 2 and 1.